Every Robolectric test that talks to the local backend starts and stops the server by hand with the same setUp/tearDown pair, on a fixed port. That boilerplate is copied across many test classes, and each copy has to be kept in step. We want one shared, reusable way for a test class to get a running backend per test, declared in a single line.

Right now each backend test class, such as FragmentProfilesTest, keeps a BackendServer field. An @Before method assigns it with BackendServer.start(18080), and an @After method calls stop(). The tests then pass mServer into AppRun.signIn and read smsCodeFor or baseUrl from it. The same twelve-odd lines repeat in UserAuthLogoutTest, AdultsCheckReceiverTest, UserAuthProviderTest, FragmentProfileTest and probably others. The port literal is scattered through all of them as well.

JUnit 4 already has the tool for shared per-test setup: a Rule. I'll use a BackendServerRule in the backend package, exposed as a public final @Rule field, with a server() accessor. Its job is to start the server before each test and to stop it afterwards even when the test fails. That keeps the stop in one place. The rule itself is another file and still needs a look. A common base class is the other option, but it would tie each test to a single superclass. A rule composes with @RunWith(RobolectricTestRunner) and does not.

Each test now calls mBackend.server() wherever it used mServer, so the fields and the @Before/@After methods go, along with the After and Before imports. The tests themselves need no new assertions. The real check is that the existing sign-in, token-refresh and device flows still pass unchanged.